The topic-discussion comment list adapter calls Glide and the project's image and toast helpers through short, opaque names: a single-letter Glide import, a cast to that type and one-letter method calls. It no longer lines up with the library or helper APIs the rest of the code is moving to, so it is hard to read and keeps the module from building cleanly. Please switch it to the standard, readable calls without changing what users see: avatars with their placeholder, grayscale in gray-theme mode, and the same praise toasts.

Today the adapter loads the government-config avatar with `Glide.e(context).a(url).a(view)`. It loads the commenter avatar the same way, but calls `.b(R.drawable.comment_user_head_icon)` and casts that result to the imported type `com.bumptech.glide.e` so it can call `.a(view)`. It greys images through `ImageUtils.setGrayscale` and shows messages through `ToastUtils.show`. It is unclear what those letters map to. Reading the chain, `e` behaves like `with`, the first `a` like `load`, `b` like `placeholder` and the last `a` like `into`. I map them that way and check the result against the Glide version the project builds with.

The fix is to write these calls against Glide's public names: `Glide.with(context).load(...)`, then `.placeholder(...)` where it was used, then `.into(...)`. With the real API the builder returned by `placeholder` already exposes `into`, so the cast and the `com.bumptech.glide.e` import go away. I could keep the short names and add aliases, but that would keep this adapter apart from the other files moving the same way. `SubDetailActivityK` swaps a one-letter engine import for `DiskCacheStrategy`. `DetailTopicRVListAdapter` swaps `StringUtils.c` and `AppPaths.d` for `isEmpty` and `storageDir`. Meeting them on one vocabulary is the point.

For the helpers I use `ImageUtils.toGrayscale` and `ToastUtils.showShort`. I still need to confirm that both exist in the common log package with the same parameters (a view, and a context plus a string) and that they behave like the old calls. In particular the toast length should match, so the praise messages do not start lingering longer or shorter.

Behaviour must stay put in the edge cases. The grayscale call stays inside the `themeData.themeGray == 1` checks, right after `into`. Because Glide loads asynchronously, this only works if greying is applied to the view, not to a bitmap already in it. That is probably how the helper works, but I check it. The empty-`getGovImage()` branch and the no-face-URL branch still set `comment_user_head_icon` directly. The `endUrl` resize suffix still goes onto the face URL. The already-praised path still only shows `comment_dianzan_des` and returns without a request. The JSON-parse catch and `onFailure` still show `base_operator_fail`.

A test should pin down that the module compiles with no single-letter Glide types left in this adapter. It should check that a comment with a face URL shows the placeholder and then the loaded image at the resized URL, and that an empty gov image falls back to the drawable. With `themeGray` set to 1 both avatar slots should render grey. Tapping praise on a row whose cancel image is visible should give the short toast and no network call, and a failed request should give the failure toast.